The sign-up click listener (and several sibling listeners) reads a static field of the activity into a local variable on each click and never uses it. The clutter hides what each branch actually does and triggers unused-variable warnings. The clicks must keep behaving exactly as they do now.

In `SignUpClickListener.onClick`, both case 0 and the default branch first copy `SignUpActivity.$r8$clinit` into a local (`signUpId`, `signUpId2`) that nothing reads. Then they run `checkNotNullParameter` on the activity and do the real work. I can't tell what the field's odd name stands for. The only effect such a read could have is forcing `SignUpActivity` to initialise. But the listener already holds an instance of that activity in `this.activity`, so the class is initialised before the click arrives. Dropping the reads should therefore change nothing. Keeping them and just suppressing the warning would leave the noise in place, so I'd rather delete the locals outright.

The same pattern appears in `SignUpNoOpClickListener`, `SignUpLinkListener`, `SignUpClickListener2` and `DispatchClickListener`, which read `SignUpActivity.ID`, `SignUpActivity.$r8$clinit`, `ChangePasswordActivity.$r8$clinit` and `UserInformationActivity.$r8$clinit`. I'll clean those in the same pass. Whether the static fields themselves are still used elsewhere needs a separate look, so I'm not removing them here.

A test should show that the null check still comes first in each branch and that case 0 still uses `activity.binding` as before. It should also confirm that the default branch still writes the shared `contentType` static before `startActivity`.